After a full stop, the keypad makes the next letter upper-case and shows the key labels in upper case. The flag that drives this is called autoSend, although nothing about it sends anything. Anyone reading the key handling, the Urdu full-stop path or the keypad tests is likely to assume it triggers sending a message and misread or misuse it. I want the flag to have a name that says what it does: capitalize the next letter typed. Typing, labels, paging and the tests should behave exactly as they do now.

In the key handler the flag autoSend is set in three places. The first is case 48, when the second tap inserts '.' and calls typeSingleLetter('.'). The second is the delete case 100, once pendingText is empty. The third is the layout config code right after it inserts '\u06d4' as the Urdu full stop. Each letter case, 49 through 57 plus 42 and the space-at-index-11 case, reads it next to compressed. When either one is true, the case inserts Character.toUpperCase of the layout character, and then it clears autoSend before the break. The paint loop uses the same condition to choose upper- or lower-case labels. Case -2 clears it. Case -1 checks it first: if it is set, it sets pageIndex to 1 and clears the flag.

So every read and write is about capitalization after a sentence end. None is about sending. The name is the only problem, and it is a real one. The comments already have to explain that "autoSend makes the next letter key insert its upper-case form". Whenever a comment has to undo a name, the name is wrong.

I'll rename the field to capitalizeNext in the boolean declaration list in Clever, and update every use. That covers the letter cases, the page and reset cases, the delete path, the paint loop, the Urdu full-stop branch in the layout config class, and the keypad test. I considered two alternatives. One is folding it into compressed, since the two are always tested together. The other is a small accessor method. Both would change behaviour or structure. compressed lasts for the whole of page 1, while this flag is one-shot and cleared after a single letter, so merging them would break the difference between them. A pure rename keeps the change mechanical and easy to review. The comments that mention the old name need updating too, otherwise they will point at a field that no longer exists.

The field is an instance field without an access modifier, so its users are in the same package. Any leftover reference will fail to compile rather than quietly read a stale value, which makes the rename low-risk. Even so, I still need to check that nothing reads the value by name some other way, such as a persisted record, and that nothing outside what I edit treats it as a "send" trigger. I expect no such code, but I haven't confirmed it. I also must not change any condition while editing. The pattern "capitalizeNext != true && compressed != true" has to stay exactly as it is in every letter case and in the paint loop. The clearing assignment also has to stay after the pendingText handling in each case.

A few behaviours need to survive the rename. In case -1 the flag is cleared while jumping to pageIndex 1. After deleting the last pending character, the flag is set again together with the '.' suggestion reset. On the Urdu path, the flag is set only after the full stop has replaced the first-tap character. These stay the same as long as I only change the identifier.

The existing keypad test already covers the main contract, and I'll keep it while switching it to the new name. Pressing 48 twice after some text gives a trailing '.' and sets the flag. Another 48 press adds a space. A 49 press then clears it. It would be worth adding an assertion that the character inserted by that 49 press is upper case, so the test checks the visible effect and not just the field.